Away from every workplace, the clock screen accepts a clock-in and records it with an empty location, yet refuses the clock-out with the "no clock" message. An employee can start a shift from anywhere but cannot end it. When the workplace check applies, a punch taken away from every workplace should be refused the same way whether it is an in or an out. Users who are not subject to that check should still be able to punch from anywhere, with their coordinates recorded.

The current test, awayFromEveryWorkplaceClockInIsTakenButClockOutIsRefused, captures the lopsided behaviour. EMP1 is located at 47.50, 8.70, away from every workplace. It taps tv_clockin and gets punch "0" with an empty location. Only the following tv_clockout shows CIO_NoClockMessage and leaves punch "1" null. So the location rule is enforced on clock-out but not on clock-in, and that is what I am correcting. The test should then state the rule directly: one tap on tv_clockin away from every workplace brings up the dialog containing CIO_NoClockMessage, and punch "0" stays null.

Refusing clock-in without condition would be wrong for users who have no workplace check. The empty-location case is still real for them, so I want a second test that keeps it covered. The open helper always logs in as EMP1 with "emp1pw". I am keeping that signature as the default and adding an overload that takes the user and password. That way the existing tests stay untouched and the new one can log in as APPR1 with "appr1pw". I believe APPR1 has no workplace check in the stub's data.json tcchecks, but I still need to confirm that before relying on it.

The APPR1 test should pin down two things about the clock-in. The punch is taken with latitude "47.5", so the device position is stored. Its location field is "", because no workplace matched. Together the two tests fix both sides of the rule: with the check, nothing is recorded; without it, the punch is recorded and carries coordinates but no workplace.